The account settings presenter no longer fits the rest of the app. The dependency container, the screen-tracking contract, the base presenter lifecycle and the helpers for plan exclusion and the help URL have all moved on, and other presenters have already been brought in line, so this one needs to follow. The settings screen has also been reorganised. Logout, privacy policy and terms entries are gone. The screen now offers personal details, email, password and subscription-and-payment entries that each lead to their own screen. The presenter should drive that screen and still compile against the current shared code.

Right now SettingsPresenter takes its default dependencies from `AppContainer.component` and implements screen tracking through `getHandler()` and `getScreen()` functions. It opens its screen from `onInitialize()` and calls `isPlanExcluded(config.plans, planId)` and `deleteAccountUrl(resources.versionName)` as plain functions. Its click handlers cover logout confirmation, privacy policy, terms, help, delete account and restore purchases. Sibling presenters such as SearchPresenter now pull from `AppContainer.instance` and override `handler` and `screen` as properties. That points to `ScreenTrackable` and the container having changed shape, so this class probably no longer compiles as it stands.

I'm matching what the other presenters do rather than adding a bridge or adapter layer. The defaults become `AppContainer.instance.resources`, `.userRepository`, `.analytics`, `.viewDataRepository`, `.lifecycleChecker` and `.moveToForegroundInteractor`. The tracking members become property overrides with getters that return `analytics` and the fixed `ScreenName.MyAccountScreen`. The first-open tracking hook moves to `onFirstAttach()`, which I assume is the base presenter's counterpart to the old `onInitialize`. I still need to check that it fires once per presenter and not on every reattach, otherwise the screen-open event gets counted twice. The plan check and the URL builder are now extensions, so I call `config.plans.isPlanExcluded(...)` and `resources.getVersionName().deleteAccountUrl()`. The visibility rule itself doesn't change. The plan section shows when there is no subscription, and hides only when the subscribed plan is excluded.

For the reorganised screen, I'm dropping `onLogoutClicked`, `onPrivacyPolicyClicked` and `onTermsClicked`. In their place come `onPersonalDetailsClicked`, `onEmailClicked`, `onPasswordClicked` and `onSubscriptionClicked`, each calling a matching `navigateTo…` method on the view. `onRestorePurchasesClicked` becomes `onRestorePurchaseClicked` to match the new UI wiring. Every call goes through `view?.`, so clicks with no view attached do nothing, as before. SettingsView needs the new navigation methods and can lose `showLogoutConfirmation`, `showPrivacyPolicy` and `showTerms`. The fragment or activity that binds the buttons also needs updating, and any subclasses of this open class need a look.

Tests should pin down a few things. Each new click handler calls exactly its own navigation method. Help opens the URL built from the version name. Restore purchase shows the restore dialog. The screen-open event is tracked on first attach. The plan section is visible with no subscription, visible with a non-excluded plan, and hidden with an excluded plan.